Role checks in the fee transactions screen and across the app compare the user's group id against bare numbers like 4 and 5. It is hard to tell which role each number means. The checks should read in terms of student and parent, with no change in who sees what.

Right now the fee transactions activity only fills stdId, divId and stuId, and loads data, when user.getUgpId() equals 4 or 5. Every other group gets the layout as inflated, with no totals or rows. Other activities repeat the same literals: 3 for staff, 0 for the demo login, 4 and 5 for student and parent. So the meaning lives only in scattered comments. I want one shared set of role constants in the data package, UserRoles with STUDENT, PARENT, STAFF and DEMO_LOGIN. Each check then compares against a name. That is better than fixing the comments one by one, and better than leaving a magic number in each file.

The constants must be primitive ints equal to the old literals. getUgpId() can return a boxed value (StudentLeaveActivity tests it against null), and an == against a boxed constant would compare references instead of values. Kept as ints, the comparison behaves exactly as it does today. The other activities need the same swap, and so does any remaining code that compares group ids. A test should pin down that groups 4 and 5 still load ids and data here, and that other groups still load nothing.